The second mobility items view model no longer lines up with the code around it. It reads the default filter, loads the stored filter, starts item retrieval and publishes filter snapshots in ways that the surrounding types probably no longer offer in that form. The view model should build the default filter, reload the saved filter on resume, run retrieval and publish an independent snapshot exactly as it does today, but through the shapes its collaborators now expose. Its observable behaviour should not change.

Today the default filter is an overridden `filter` property with a getter. It resolves the providers of `categoriesActiveByDefault` through `ProviderIdResolver`, dedupes them into a set and wraps them in a `MobilityItemsFilter`. `onResume` calls `mobilityFilterRepository.loadFilter()`. Retrieval runs through a `RetrieveMobilityItemsCoroutine` object invoked inside `coroutineScope`, and the published filter is a `clone()`. My reading is that the parent contract now declares a `getFilter()` function and the repository exposes a `filter` property. The filter type probably offers `copy()` rather than `clone()`, and retrieval is reachable as `retrieveMobilityItems` on the view model. That needs confirming against those types.

I'm turning the override into `getFilter()` and pointing the `filterLiveData` initializer at it. I reach the default categories through `MobilityItemsFilter.Companion` and call the constructor with every argument spelled out: the provider set, then null, null, 6 and null. The meaning of that 6 is unclear to me, so I want to check it against the constructor's parameters. It must yield the same default filter as the old single-argument call. Retrieval stays inside `launch { coroutineScope { ... } }`, so assigning to `activeRetrievalJob` still lets a later call cancel the earlier one.

`copy()` has to keep giving observers a separate object, as the nearby comment promises. If `copy()` is shallow and the provider set is mutable, a caller mutating its set could still leak into published state. A test should pin three things. The initial filter value should equal the default built from active-by-default categories. `onResume` should publish the repository's filter. Mutating the caller's filter after a retrieval call should leave the published value unchanged.